Two comments in OnboardingFragment point at names that don't exist. The Javadoc on `hours` mentions "h0", and the comment above the notification keys mentions "notifyFlags". Anyone editing the reminder buttons has to guess which arrays must stay index-aligned. The comments should name the real method and field.

The fragment keeps three parallel structures for the five reminder buttons. The `hours` list holds five flags that all start as true. In onViewCreated there is a `gradationEntities` array of the btn3min through btn30min TextViews, and an `entries` list of keys running from "notify_3min_exam" to "notify_30min_exam". Both comments stress that these must stay index-aligned, but they cite "h0" and "notifyFlags", neither of which matches anything here. The set-up method that builds the views and keys is onViewCreated, and the flag list is `hours`. The alignment warning is the whole point of those comments, so it has to name the real identifiers.

I'm only rewording comments, so behaviour doesn't change and nothing needs testing. I'm not renaming `hours` to fit the old wording, because the field is public and other code may use it. That still needs a check before any rename. The note that an unwritten key reads as enabled stays as it is.